In the reader's font popup, opened from the settings menu's font button, the font settings row does nothing when tapped. Tapping it should open the reader's font settings, the same way the popup's other rows lead somewhere. Users expect every visible row in that popup to respond.

Today, SettingsMenuClickListener builds the font popup through z_2.h, anchored on settingsMenu.binding.fontButton. It attaches a MenuClickListener with action index 2 to the toggle item and then binds the rows of fontList by child index. The row with id reader_font_settings_item sits in the inflated view, but nothing gives it a click listener, so a tap on it is ignored. The fix is to look it up by id on that view and give it its own MenuClickListener. It shares the same window and context so the popup is dismissed the same way, and it uses action index 5. I am assuming index 5 is free and maps to opening font settings inside MenuClickListener. That branch still needs checking, or adding.

I don't want this row to go into the fontList loop. The comment there says the children are bound by index, so that list must hold only the rows added above it. Binding the settings row by id keeps it out of that list and leaves the indices of the font rows unchanged. This file needs an import of ru.quavilio.epubreader.R to reach the id. A reader test should open the font popup, tap the font settings row, and check that the font settings appear and the popup is dismissed.